On the search screen, switching tabs (e-catalog, news/multimedia, section), refreshing, or applying or clearing a filter empties the result list and starts loading the first page again. If the user scrolls during that wait, the grid still works from the old items. It can show stale titles or fail outright. After any reload starts, the grid should be empty until the new page arrives, and scrolling should then show only the new tab's results. The library description screen reloads the same way and needs the same behaviour.

In the tab-switch methods of SearchActivity, the code clears the filter state and drops its reference by setting rcAdapter to null. It then sets SERVICE_TAG and fetches again. The refresh and filter paths call catalogListMain.clear() and then getDataFromWebService. None of these paths tells the adapter that its data has shrunk. The RecyclerView probably keeps the old adapter attached, since nulling the field does not detach it. That adapter probably reads the same catalogListMain. The view therefore still thinks it has the old item count. A scroll before the first page arrives makes it bind positions that no longer exist. The result is stale rows or an out-of-range error.

I plan to call notifyDataSetChanged on rcAdapter right after the list is emptied and before the field is nulled or the fetch starts. The call needs a null check, because on a first load or after an earlier reset there may be no adapter yet. One refresh branch calls recyclerView.removeAllViewsInLayout(), but that only removes child views. It does not change the item count the RecyclerView holds, so it does not fix the problem. Detaching or swapping the adapter would also work. However, the existing flow already builds a fresh adapter when rcAdapter is null. A notify keeps that flow unchanged and is the smallest step. LibraryDescriptionActivity clears libraryListMain in the same places and nulls rcAdapter the same way, so it gets the same guarded notify.

A test should cover the race in the issue. It searches, waits for at least four titles, scrolls down until six titles load, and switches to the section tab. It then scrolls back up before anything else happens and expects exactly the section tab's titles. That proves the emptied list was noticed and then refilled.